The text adapter for the ziyarat screen has naming that makes it hard to read. The constructor parameters are called cards and text2, even though they hold the prayer texts and their translations. The click handler's local counters are named ReadCount and RemCount, in capitalised style. The holder-inflating method stores its result in a throwaway variable. Clean these up so the names say what the values are and follow normal Java conventions. Behaviour stays exactly the same.

Right now the TextAdapter constructor takes a ZiyaratFragment and two string arrays named cards and text2. It assigns them to doaTexts and translations and takes the context from the fragment. In the click handler, the counts are parsed from the static ZiyaratFragment.readCount and remainingCount strings. One is added to the read count and one taken from the remaining count, and the results are held in locals ReadCount and RemCount. Those are written back as strings and saved through the SharedPreferences editor. inflateHolder inflates R.layout.text_doa with a null parent, wraps it in a ViewHolder local, and returns it.

Nothing is broken; the names are simply misleading or unconventional. I'll rename the constructor parameters to texts and translationTexts. I'll rename the counters to readCount and remainingCount, and return the new ViewHolder directly. The local readCount and remainingCount have the same simple names as the static fields. There is no conflict, because the fields are always reached through ZiyaratFragment. The parse still throws on non-numeric input as before. I'm deliberately leaving the null-parent inflate alone, even though its comment notes that root layout attributes are not applied. Changing that would alter layout behaviour, and this is a naming-only pass.

Only parameter and local names change, so callers of the constructor are unaffected. A companion cleanup in ArabicFontFragment.loadSettings makes the same kind of change. It drops a local that shadowed the fontName field and assigns the field directly. Any test only needs to confirm that a click still adds one to the read count, takes one from the remaining count, and persists both values as before.